When the language-changed activity is re-created, for example after rotation or process restore, it asks for the "language changed" dialog again. A duplicate dialog then stacks on top of the first. The dialog should appear only once, the first time the activity is created, and should survive re-creation without duplicating.

Right now `onCreate` in `LanguageChangedDialogActivity` calls `presenter.show` on every create, using `ActivityCallbacks(this)`, `REQUEST_CODE` and the language-changed title, message and positive button, with `isCancelable = false`. Judging by the comment and `ActivityCallbacks`, the presenter probably starts a separate dialog activity. That started activity lives on its own across our re-create, so each configuration change or restore adds another copy. The fix is to call `show` only when `savedInstanceState` is null, because that marks the genuine first creation.

I prefer this to tracking a "shown" flag in the saved state. The null bundle already carries that meaning, and I'd rather not change the presenter. The edge case is the result. After a re-create, the dialog started earlier has to report back to the new instance under the same `REQUEST_CODE`, so I need to check that the result handling still works then. A test should rotate, or re-create with a non-null bundle, and check that `show` runs exactly once.